The paywall screen no longer lines up with the code it depends on, so the app cannot be built with it. It reaches the subscription view model, the fullscreen message dialog, the plan and benefit adapters and the error type through names and shapes those pieces do not offer. The screen should build and behave exactly as it does today: it tags the logged user for tracking, lists plans and benefits, reports purchase outcomes together with whether this screen launched the purchase, and shows the usual success and error dialogs. This matters because the subscription flow cannot ship without it.

PaywallActivity does five things I need to keep working. It adds a tracking entity for the logged user before sending events. It turns a failed plan load into either the internet message or the generic load message. It fills two RecyclerViews with plans and benefits. It forwards the last successful purchase to the view model along with flowMoment, contentId and the value of waitingSubscriptionResponse. It shows fullscreen success and error dialogs. The logic is fine. What breaks it is the set of names and signatures it uses to call its collaborators.

The view model probably exposes the user as a property named user, not through getUser(). The error type probably exposes isConnectionError as a property and not as a function. The two adapters take an ArrayList and not a MutableList. onSubscriptionPurchaseSuccess names its parameters flowMoment and logSubscribeSuccess, not graduationOption and fromGooglePlayLauncher. The dialog factories newErrorMessage and newSuccessMessage take subtitle and textButton, not description and buttonAction, and have no showTextButton parameter. I want to change the call sites to match these APIs and leave the APIs as they are. The view model and dialog are probably used in other places, and renaming them to suit this one screen would spread the change. I also need a mapper from User to the Snowplow UserEntity, built from user.userId. And SubscriptionViewModel has to be registered in the Koin viewModelModule with its ten constructor dependencies, or this screen cannot get its view model at all.

Passing the purchase flag by name matters. The value still comes from waitingSubscriptionResponse.get(). setBillingSemaphore(false) still resets it after every purchase event, including a cancel. So an event that arrives with no launch from this screen still carries false. The KDoc and the inline comment mention the old parameter name, so I update them to say logSubscribeSuccess, which keeps them accurate. Using ArrayList(plans) and ArrayList(benefits) still gives each adapter its own copy, as toMutableList() did, so the adapters cannot change the lists the caller holds.

The error-message branch keeps its null handling. A null error, or any error that is not a connection error, still gets paywall_load_plans_error, because the safe call compares against true. The user entity is still added inside the existing try block before any screen or subscribe event is sent.

The one place where behaviour may move is the success dialog. It used to pass showTextButton = false, and that parameter no longer exists. I need to check what the dialog now does by default and whether the go-to-home text action shows up next to the OK button. According to the existing comment, both actions on that dialog lead home, so the outcome for the user is the same either way. Still, I should confirm the layout is acceptable and not just assume it.

Tests should pin down the following. A successful purchase calls onSubscriptionPurchaseSuccess with the screen's flowMoment and contentId, and with logSubscribeSuccess true only when a launch came first. A second event with no new launch gets false. A connection error shows internet_error, while a null or other error shows the load-plans message. The error dialogs show the expected subtitle and try-again text. Resolving SubscriptionViewModel from the Koin module should succeed, which catches any missing binding among its ten dependencies.